The tab tests keep every activity controller they start in a growing list, but only the most recently started one is ever used, to destroy the current screen and check that its media player is released. The test helper should track just the current screen, so the intent stays clear and earlier activities are not held for the rest of the test.

Right now `screens` is a mutable list. `startApp` and the helper that opens a word-type screen from the main list both append their `ActivityController` to it. The only reader is the unreachable-clip check, which calls `screens.last().destroy()` and then asserts that the player is in `ShadowMediaPlayer.State.END`. Keeping the whole history suggests that something looks at older screens, but nothing in the lines I see does. So I will replace the list with a single `lateinit var screen`, commented as the last one started, and have both helpers assign to it. Where it is destroyed, I will call `screen.destroy()` directly.

The word-type helper already has a parameter named `screen`, the activity class that is compared with the intent's component and passed to `buildActivity`. Inside that function the parameter shadows the property, so the assignment must be written `this.screen = it`. I will use the same form in `startApp` for consistency. If nothing is started before the destroy call, `lateinit` throws where `last()` would also have thrown, so failure behaviour barely changes. The existing assertion that the player reaches END after the destroy still pins down the important behaviour: the most recently opened screen releases its player.